When the party ledger is queried repeatedly, for example as the user types or changes the date or party, every earlier query keeps running and writing into the same ledger state. Stale results can then overwrite newer ones. Only the most recent query should update the ledger shown to the user.

Right now getPartyLedgerListByQuery launches a fresh coroutine in viewModelScope on Dispatchers.Default each time it is called and keeps no handle to it. Each of these coroutines sets _ledger to Loading, waits 300 ms, then collects and writes results into _ledger. The collectLatest inside only cancels older mapping work within a single collector. It does nothing across separate calls, so collectors from earlier queries stay alive and race to write their results. My fix is to keep the Job from the last launch in a nullable field, cancel it at the start of each call, and store the new one. Cancelling during the delay means a rapid series of calls only ever reaches the collection step for the final call, which gives a natural debounce. A shared flow with flatMapLatest over the query parameters would also work, but it would reshape the public API, so I'm keeping the change small.

The first call sees a null job, which the safe call handles. The comment above the party-list loader says it also adds a collector on every call. That has the same pattern and probably deserves its own look, but I'm leaving it for now. A test with a test dispatcher should call the function twice within the delay window and assert that only the second query's result ever lands in ledger.